When a merchant opens the home screen, the printer choice kept with their login is ignored. The order screens keep printing on whatever device the print manager defaults to until the merchant picks a printer again. The home screen should pick up the saved printer choice, both the device and whether it is automatic, so that printing goes to the merchant's own printer right after login.

MainActivity's merchant branch sets up the tab drawables and calls loadFxData. It never touches PrintDeviceManager, so the printer code on App.user has no effect until SelectDeviceActivity is used. I'll have the home call PrintDeviceManager.initManager(this) in that branch and then hand the user's getPrintCode() to mger.loadPrintCode. I'm doing it there, not in each order screen, because the home is where the merchant session starts and the order fragments share the manager. The manager needs a context, so init has to come before the load. What loadPrintCode does with an empty or unknown code still needs a look, since not every user probably has one saved.

The test should store "lepos_false" on merchant01, log in, build MainActivity, and check that mger reports isLePos() true and isAuto() false. That pins both halves of the code. Since the home now sets up the manager earlier, the existing Sunmi-failure test may end up reaching a bindable print service under Robolectric. So I'll declare the Sunmi service action "woyou.aidlservice.jiuiv5.IWoyouService" unbindable on the application shadow before the activities start. That way the test still checks the "订单9001打印失败：商米打印异常" toast against a truly unreachable service, not by accident.